The data-binding classes for our layouts, FragmentDeliveryMenuDetailsBinding among them, can't be created straight from a LayoutInflater, so every caller has to work out the layout by hand. Each binding should offer the usual inflate entry points, with or without a parent, so fragments, dialogs and rows can create their views in one call.

Right now FragmentDeliveryMenuDetailsBinding only has its protected constructor, which stores view references like targetTitle, applyText and locationText. Nothing in the class turns a LayoutInflater into an instance, so a fragment has no typed way to create this layout. The same gap exists across the sibling binding classes in this package, such as DialogTipBinding, RowSearchResultBinding and FragmentCartBinding. Those are changing the same way, and probably further binding classes too.

I'll add two static overloads. One takes only the inflater and forwards with a null root and attachToRoot false. The other delegates to ViewDataBinding.inflateInternal with R.layout.fragment_delivery_menu_details and a null binding component. That means importing LayoutInflater, ViewGroup and the app's R. I'm delegating instead of inflating and building the binding by hand, so the library's view-tag lookup and root handling stay in one place. A test should inflate with and without a parent and check that the layout is attached to the parent only when attachToRoot is true.